The test code for the experiment model is hard to read because several core types have names that do not say what they are. A targeting rule set is called TargetingRule2. A per-variant visibility block is called SettingsBlock. A variant setting is typed as BuildFlags. Tests that build experiments and variants by hand have to spell out these misleading names everywhere. We want the types renamed after their roles, and the tests, including this manager API test, brought in line so they read clearly and still compile and pass.

Today this test builds its fixture with TargetingRule2.OVERRIDE and SettingsBlock.OVERRIDE as the shared T and S constants. The variant values list is typed as List<BuildFlags>, and the block() helper returns BuildFlags. None of these names tells a reader that one is a set of targeting rules, one is visibility rules, and one is a single setting inside a variant. The trailing "2" on TargetingRule2 sits awkwardly next to the singular TargetingRule that the experiment() helper takes as varargs.

The renames happen across the model: TargetingRule2 becomes TargetingRules, SettingsBlock becomes VisibilityRules, and BuildFlags becomes VariantSetting. Other test files pick up related renames too, such as ExperimentFlags to ConfigEntry and ApiActionFactory to VersionedConfig. In this file I only touch the type names: the T and S constants, the two values lists and their singletonList type argument, the TargetingRules constructor wrapping the targeting list, and block()'s return type. Constructor argument order and values stay exactly as they are. The reflective ExperimentConfig constructor lookups in the other tests need their parameter classes updated too, or their class literals will fail at compile time.

StringSetting, DateTimeVariantValue and CodeBlockVariant probably still need a look to confirm they are subtypes of the renamed setting type. The singletonList explicit type argument has to change along with the list type. No behaviour changes, so the existing tests are the check: they should compile against the new names and pass unchanged, with experiment 10 still choosing variant 101.